The custom layout that shows the right-hand text first looks up its two text views twice. Each constructor does the lookup, and the framework's end-of-inflation callback repeats it. That callback is also overridden without calling the parent. The views should be found once, right after the inner layout is inflated, whether the layout is built in code or from XML.

Right now every constructor inflates right_text_first_layout into this view with attachToRoot true. It then assigns leftTextView and rightTextView through findViewById. On top of that, the class overrides onFinishInflate and runs the same two lookups again. That override never calls super.onFinishInflate(). The framework only invokes onFinishInflate when this view is itself inflated from XML, so a code-built instance gets the lookup once and an XML-built instance gets it twice. The second pass is harmless, but it is redundant, and it ties the setup to a lifecycle hook the class should not need to touch. A sibling class with the same name already calls onFinishInflate explicitly from its constructors, and it is getting the same treatment.

I am moving the two lookups into a private helper and calling it from all three constructors, which removes the duplicated lines. I am dropping the override entirely, so the parent's onFinishInflate is no longer shadowed. I prefer this to keeping the override and adding a super call, because the constructors already guarantee the views exist before anything else runs. A test should build the view through each constructor and through XML inflation, and check that both text views are non-null and work.